A queued command's request body is built in two places, and the copies have to stay identical. The foreground sync in NativeApi and the background delivery preparation in DeliveryStore each inline document files and photos into a copy of the pending command, using the same type list and the same Base64 encoding. If one copy gains a new command type that carries photos and the other does not, background delivery sends a different body from sync. The wanted outcome is one definition of that body, used by both paths, so they cannot drift apart.

Today the sync loop in NativeApi walks store.pending(owner). For each command it parses a fresh JSONObject copy so the stored pending command keeps only digests. For "document.upload" it puts Base64 data into payload.file. For a fixed set of types (report.create, support.create, support.reply, support.staff, substage.submit, project.create) it rewrites each photo entry to the sha256 plus Base64 data read from CatalogueMedia. DeliveryStore.prepare repeats this byte for byte. Its own comment says "as sync sends it", so the two are meant to match, and nothing enforces that.

I'll move the logic into a function on NativeApi's companion object that takes the pending JSONObject and the CatalogueMedia and returns the inlined copy. It belongs on the companion because DeliveryStore has no NativeApi instance, only a Context and the media it is passed. Making it an instance method would force DeliveryStore to build or hold an API object it otherwise doesn't need. I considered putting the helper in DeliveryStore and having NativeApi call it. But the body is defined by what the command endpoint receives, so NativeApi is the more natural owner. The function must keep copying through toString before mutating. Otherwise the stored pending command would get megabytes of Base64 written into it, which is the property the existing comment protects.

Behaviour should be unchanged. The same types, the same NO_WRAP encoding, and a missing photos array still treated as empty. If media.read fails for a digest, it fails the same way as before, in both callers. After the move, DeliveryStore no longer uses JSONArray, so that import goes away. Its duplicate-id check and the sealing into the packets table stay as they are.

A test should check that the function leaves its input unmodified. For document.upload it should add data next to sha256 in payload.file. For each listed type, every photo should become exactly sha256 plus data. Unlisted types should pass through unchanged apart from being a copy. A second check should compare the body DeliveryStore seals with the body sync would post for the same command, since keeping those two equal is the whole point.